On an event (activity) topic's detail screen, the second date block shows the event's start month and day again instead of its last day. A multi-day event therefore looks like it starts and ends on the same date. Separately, the star post's "点赞列表" (praise list) screen does not open properly. Both should work: events should show their first and last day, and the praise list should open and lead to the right person.

In HuoDongDetailActivity, the code that fills tv_second_month and tv_second_date reads getActivityStartTime(), the same value used for the first block. The fix is to read getActivityEndTime() in both places. The substring offsets (5–7 for the month, 8–10 for the day) and the null checks stay as they are. For JFStarPraiseListActivity, the code casts R.id.praise_list to a plain ListView. The layout probably declares a PullToRefreshListView, so the cast fails and the screen never comes up. I'll type the field and cast as PullToRefreshListView instead of changing the layout, which keeps the intended pull-to-refresh behaviour. That widget adds a header row, so the position passed to onItemClick is shifted by one. The lookup into spraiseList must use position - 1, or tapping a row opens the wrong user, or runs past the end of the list on the last row.

For tests, I'll copy the first stored topic, turn it into a TOPIC_ACTIVITY with a start of 2016-09-28 and an end of 2016-10-07, and open its detail screen. The test checks that the first block reads 09/28 and the second reads 10/07. Because the two dates differ in both month and day, the old behaviour can't pass by accident. A second test opens the praise list with myIndex 1 and checks that the "点赞列表" title renders.